The activity's flag that decides whether its listeners act on a change has a name that says the opposite of what it does. It is true when listeners should handle changes and false while stored settings are being loaded into the views, yet it is called isLoadingPrefs. Several listener comments refer to it by yet another name, suppressListeners, which also reads backwards. Anyone touching the auto-on/off, lock-mode, sensitivity or range code can easily flip a check the wrong way. The name and the comments should say plainly what true means, with no change in behaviour.

Right now VehicleConfigActivity has a public boolean isLoadingPrefs, true by default. Around each block that fills views from stored values it is set to false and then back to true: the auto-on/off switches in onCreate, the lock-mode radio group load, and the reload that restores switches, seek bars and the sensitivity group. Every listener returns early when the flag is false: RangeTextWatcher, VehicleConfigItemSelectListener, SeekBarHandler, both branches of RadioCheckListener, and cases 5 to 7 plus the default of VehicleSwitchListener. ActionReceiver and the case 7 revert path use the same false-then-true bracket around setChecked.

The problem is only the name. "isLoadingPrefs == true" actually means "not loading, listeners may act", so every guard reads as the inverse of its intent. The comments in the listeners make it worse by calling the flag suppressListeners and saying changes are handled "while suppressListeners is true", which is also backwards. The activity's own comment, "Cờ cho phép listener xử lý", already says the flag permits listener handling, so I'm naming it listenersEnabled to match.

I could instead keep a loading-style name and invert the value, but that means flipping every assignment and every check across seven classes, and missing one would silently stop saves or make loads write values straight back. A pure rename keeps every true and false exactly where it is, so behaviour cannot change. Because the field is public and referenced by name, the compiler catches any missed reference. It is worth a quick search for the old name in strings or comments elsewhere. I also fix the comments that mention suppressListeners or the old name so they describe listenersEnabled correctly.

Beyond the activity, the other classes need updating: RangeTextWatcher, VehicleConfigItemSelectListener, SeekBarHandler, ActionReceiver, RadioCheckListener and VehicleSwitchListener, including its class doc. A test should pin down that behaviour is unchanged. Loading preferences into the views must not trigger saveAutoSettings or the lock-mode write. A user change after loading must still save. In case 7, when blockIfRented blocks the change, the switch reverts without a nested save and the flag ends up true again.